The fast-iteration overwrites in the blending-data mixin use parameter names that misstate their units. Values called chunkX and chunkZ are offset by per-point offsets and handed on as quart (4-block) positions. minBlockY and maxBlockY are compared against the column's minimum in cell units, not blocks. sectionY is checked against quart-Y bounds. A local named bList holds per-column biome holders. These names invite unit-conversion mistakes in code that is already hard to follow. The names should describe what the values really are, with no change to world-generation behaviour.

Three overwritten methods iterate over the blending data. method_39351 walks the height array and skips entries equal to Double.MAX_VALUE. It passes the first two parameters, plus bts$X_OFFSETS and bts$Z_OFFSETS, to the consumer. method_39346 clamps a Y window against method_39581 and method_39576, then emits each density value scaled by 0.1. method_40028 checks a Y value against bounds from class_5742.method_33100 applied to the level's min and max heights, then looks up one biome holder per column. Each method works correctly. Only the vocabulary is off.

The x and z inputs are not chunk coordinates. Adding the per-point offsets to them gives positions on the same grid that the noise-chunk code shifts left by 2 to get block coordinates. So they are quart coordinates. In method_40028 the Y input is compared to method_33100 of the build-height limits, which probably converts blocks to quarts, so "sectionY" is wrong there as well. In method_39346 method_39581's column minimum is subtracted from the Y bounds. They must share its units, and that is probably cells, not blocks. Calling them minBlockY and maxBlockY would lead someone to pass raw block heights. bList is simply an unhelpful name for the biome lists.

I will rename only. The parameters become quartX, quartZ, quartY, minCellY and maxCellY. The bounds become minQuartY and maxQuartY, and the biome list becomes biomes. I considered leaving the names and adding comments. A comment drifts from the code, while a name travels with every use inside the method. Converting the values to match the old names would change semantics and call sites, which is not the goal. The @Overwrite method names and signatures stay as they are. Parameter names do not affect how the mixin matches its target, so behaviour is untouched. The same naming cleanup belongs in the related noise-chunk code: the fields at field_34603 and field_34604 are start quart positions, not cell positions, and its comment about the constructor read should be corrected. A few other misleading locals elsewhere can be tidied in the same pass.

The main risk is a missed occurrence. Every use of the old parameter has to follow the rename: the consume calls, the realX and realZ sums, the startY and endY clamps, and the localY computation. A new name must also not collide with a field. Arguments to the consumers must stay in the same order and keep the same arithmetic, including the 0.1 factor and the strict bounds checks.

Since no behaviour should change, the useful check is that terrain blending output stays identical. That means the same heights, densities and biome holders reach the consumers for chunks bordering old terrain, before and after. Beyond that, a clean compile and mixin application confirm the rename is complete.